The state-change dispatch path casts its target to the project's own channel wrapper type. Callers that pass a plain kotlinx.coroutines send channel cannot use it. Change sets should be delivered to any standard coroutine send channel, so the wrapper type no longer has to exist.

In DispatchLambda's change-set branch, the target is cast to ChangeChannel and trySend is called on it. This happens only when at least one element of the set is not a StateObjectImpl or was read in mode 4. The cast ties the dispatcher to a custom type. Any registration that hands over an ordinary kotlinx.coroutines channel would probably fail with a ClassCastException here. I'll cast to SendChannel<Any?> instead and keep the non-suspending trySend. The comment already says a full channel can drop the set, and that behavior stays the same. Swapping the import from channels.ChangeChannel to kotlinx.coroutines.channels.SendChannel is enough here.

The cast is unchecked because of generics, so whoever registers the target must really pass a channel that accepts sets. I still need to check where ChangeChannel is created or referenced elsewhere and move those places to a standard Channel. A test should register a real Channel and confirm that a set containing an unread state object is not sent. It should also confirm that a set containing a non-StateObjectImpl item is delivered.